When a user picks Chinese (simplified or traditional) as the app language in settings, the test screen's text, including the results shown after finishing a test, does not come out in Chinese. Choosing either Chinese option should display this activity's strings in that script, just as other languages do.

Right now TestActivity builds the locale with new Locale(languageToLoad) and puts it straight into config.locale before calling updateConfiguration on the base context's resources. For most languages the code is a plain language code, so that works. For Chinese, the value is probably "zh-rCN" or "zh-rTW", which are resource-folder qualifier spellings, not a language plus a country. The Locale that comes out has no "CN" or "TW" region, so Android probably never matches the Chinese resource folders and shows the default strings instead.

The smallest fix is to catch those two values and use Locale.SIMPLIFIED_CHINESE or Locale.TRADITIONAL_CHINESE; every other language keeps the current path. I am leaving Locale.setDefault(locale) as it is. I still need to check how the "Idioma" preference maps to languageToLoad. A Robolectric test should store the traditional Chinese option under "Idioma", run a full test, and check that txtPuntCalculadora reads "- 計算機: 3000".